Several Robolectric test classes each carry their own private copy of the same helpers. One fetches a RecyclerView row scrolled into view. Another selects a tab and finds the list on the page the ViewPager then shows. A third fills and submits the login form. In StoreWelfareTest this tab-and-list lookup is hard-wired to an activity, while the study test has its own variant for a fragment. ProfileTest also reaches into LoginTest for the login helper. The duplicates will drift apart. Every test class should use one shared version of each helper, and the tests should behave exactly as they do now.

StoreWelfareTest defines a private `row(RecyclerView, int)` and a private `storeTab(VaccineListActivity, int)`. `row` waits until the adapter exists and has more than `pos` items. It then scrolls to `pos`, waits for a view holder at that adapter position, and returns its itemView. `storeTab` selects tab `pos` on `R.id.tablayout` and reads `R.id.vp_follow`. It then waits until some fragment from the activity's support fragment manager is menu-visible and has a view while the pager's current item equals `pos`. It returns that fragment's `R.id.superRy`. StudyWebTest has an identical `row` and an `articles(PostFragment, int)` that does the same lookup. The only differences are that it takes views from the fragment's own view, uses the child fragment manager, and first waits for the tab count to exceed `pos`. ProxyOrderTest has yet another copy of `row`.

The cause is plain copy-and-paste. The two tab helpers differ only in where the root view and fragment manager come from. That points to one shared helper on the base class AppTest that takes a root `View` and a `FragmentManager`. I'll call it `pageList(View root, FragmentManager fm, int pos)`. The activity case passes `screen.getWindow().getDecorView()` and `screen.getSupportFragmentManager()`. The fragment case passes `study.getView()` and `getChildFragmentManager()`. Looking the tab layout and pager up from the decor view should find the same views the activity lookup found. I could instead keep two thin wrappers typed on activity and fragment. That would bring the duplication back for little readability gain, so I'll have the call sites pass both arguments directly.

The shared version should keep the study variant's extra wait for `tabs.getTabCount() > pos` before `getTabAt(pos).select()`. In the store tests the caller already waits on tab count through `tabs(screen)` before it asks for a page, so the extra wait is harmless there. It also guards against a null tab if a future caller skips that step. The check stays the same: the pager's current item must equal `pos` and the fragment must be menu-visible. This matters because a ViewPager keeps neighbouring pages alive with views attached, and only menu visibility tells the current page apart. `row` moves to AppTest unchanged as a protected static.

The login helper in LoginTest is also used from ProfileTest. It belongs on AppTest as `login(phone, password)`, returning the PwdLoginActivity. `signIn` can then call it and go on to `next(MainActivity.class)`. AppTest needs the Fragment, FragmentManager, ViewPager and TabLayout imports. Every private copy of these helpers must go, or the subclass's private static would clash with the protected inherited one.

No new test is needed. The existing store, study, proxy-order and profile tests already pin the behaviour down. They cover tab titles, the span count of 2, the item counts per tab, the text and drawables of specific rows, and the wrong-password toast before the re-login. If they all pass unchanged, the shared helpers behave like the copies they replace.